The click listeners and web view client behind the report-user, restore-password, terms and profile screens use placeholder-style names such as paramView, paramInt, str and localProperty. These names say nothing about what the values hold, which makes the handlers hard to read and review. Rename parameters and locals to meaningful names, such as view, position, url and reason, without changing any behaviour.

In ReportUserSubmitClickListener, onClick reads the fragment's other-view text into str and looks up localProperty in reportReasons, using the selected item id as the index. Reason "7" with empty text shows the enter-custom-reason message. Otherwise it calls reportUser when currentReasonId is null and changeReportUserReason when it is not, passing the id and the typed text in both cases. None of this needs to change. The only problem is that names like paramView, str and localProperty hide their meaning, so I'll rename them to view, otherText and reason.

I'm renaming rather than restructuring because the goal is readability with no change in behaviour. Mixing in logic changes would make the rename harder to verify. The same treatment goes across the sibling listeners and TermsWebViewClient. I'll use the conventional Android callback names there: parent, view, position and id for onItemClick, and view, url and favicon for the WebViewClient callbacks. The risk is missing a use, so every reference inside each method must change together. After that the code should compile and behave exactly as before. A test that reason "7" with empty text blocks submission, and that the call depends on whether currentReasonId is set, should pass unchanged.